Deleting a cached temporary reading by its creation time also deletes other users' cached readings that have the same timestamp. The user id passed to the delete is ignored. Only the given user's cached row should be removed, so that one account's sync or cleanup cannot erase data belonging to another account on the same device.

In CemDb, deleteTmpInfo(String uid, long create_time) calls DataSupport.deleteAll on NoteContentDetailBean with a condition on time_created and cacheFlag=1 only. The uid parameter never reaches the query. Any cached row with that creation time is deleted, whoever owns it. The other delete overloads nearby, such as the one keyed on event_id, already filter on user_id. The fix is to add "user_id=?" to the where clause and pass uid first. That matches the sibling methods and keeps callers unchanged. Filtering after loading rows would be needlessly heavier. The cacheFlag=1 restriction stays, so synced rows are untouched as before.

The test saves two cached beans for "u1" and "u2" with the same time_created through saveTmp, deletes for "u1", and checks that exactly one row remains and that it belongs to "u2". It should go in CemDbTest, which needs DataSupport imported to read the table directly. I should probably check whether the List-based deleteTmpInfo overload has the same gap.